Closing an individual client's old data version is unreliable. `closeVersion` runs its update in a session it opens itself. That session is never closed and is not part of the caller's transaction. So the reset of `version` to 0 can fall out of step with the rest of the save or rollback, and sessions leak. The reset should take part in the same session and transaction as the DAO's other work. Separately, the principal ID card filter in both search methods should refer to the property the same way as the DAO's other property references.

Today `closeVersion` builds an HQL update with a named parameter. It creates the query on `getSessionFactory().openSession()`, so every call opens a brand-new session beside the one `getHibernateTemplate()` manages. Nothing closes that session. The update also runs outside whatever transaction the service layer has open, so a rollback of the surrounding work would not undo it. The code's own comment says it uses a different session from the template's.

The fix I prefer is to hand the statement to `getHibernateTemplate().bulkUpdate`, which runs in the template's session and joins any active transaction. I could instead keep the hand-built query and add a try/finally close. That would still leave the update outside the caller's transaction, so it only fixes half the problem. `bulkUpdate` takes positional values, so the where clause changes from `:clientGuid` to `?`. The behaviour stays the same: every row whose clientGuid matches gets `version=0`.

While I'm in the file, I'll switch the principal ID card filter in both the HQL where-clause builder and the Criteria-based search to the `PRINCIPAL_IDCARD` constant instead of the literal property name. I still need to check that this constant exists in the class and holds the mapped property name. The `:principalIDCard` parameter and the `%…%` wrapping stay as they are.

A test should run `closeVersion` inside a transaction and roll it back, then confirm `version` is unchanged. It should also confirm that a committed call sets `version` to 0 only on rows with the given clientGuid. Finally, a search by partial principal ID card should return the same matches through both query paths.